The reimbursement expense-line screen no longer fits the libraries it is built on. The old suggestion contracts, the old dialog, `MMResponse`, the amount parser in `UriUtils` and the old refresh hooks have been replaced by the new finance API suggestion callbacks, `SearchSelectDialog`, `ApiResponse`, a number utility and renamed refresh methods. The screen should be brought onto these pieces without changing what users see. The fee type, waybill, batch, truck and driver pickers must search and fill the line as before, and the amount check and the confirm button must still work.

Today the activity implements four view interfaces itself: the fee-type, common, car-number and driver suggestion MVP views. It hands `this` to four presenters. One suggestion dialog serves every picker, and the `flag` field decides which presenter gets a query (1 fee type, 2 waybill, 3 batch, 4 truck, 5 driver, -1 none open). Every success callback pushes its results into the dialog, and every failure callback except the fee type's clears it. Waybill and batch replies share one presenter. `onSuccessGetSug` tells them apart by the "tab" argument of the request, not by the number passed in. The confirm button comes from a separately inflated `ass_bottom_one_btn` layout added with `addView(view, 3, 4)`. The amount check uses `UriUtils.parseDouble` and rejects anything below 0.01.

The need comes from the libraries moving underneath this screen. The dialog now has `setItems` and an `OnSearchTextListener` with `onSearchText`. Responses are `ApiResponse`, and the request is read with `getRequest()`. The refresh base class has `startRefresh` and an `onRefreshRequested` hook, and `setStatus` replaces `finishRefresh`. The old MVP interfaces and presenters no longer serve this screen, so the file has to follow every one of these renames.

I could keep the activity implementing the new View2 interfaces directly, as it did with the old MVP views. But the four new view types overlap badly. Several declare `showLoading` and `hideLoading` with the same `ApiResponse` parameter. On the common and driver views, `showLoading` carries the success path and `hideLoading` carries the failure. On the fee view, `showLoading` carries the failure. The reason for these names is unclear to me, and one class cannot give the same signature a different meaning for each presenter. So each presenter gets its own small anonymous view that only forwards to the handlers the activity already has. Those handlers stop being overrides and become plain methods, so their bodies stay the same apart from the renamed dialog and response calls.

The query side needs care. The Callback2 types take the queries through a method named `onError`, which is an unclear name, and the truck presenter takes them through `search`. The arguments must match what was sent before: "out" and `companyId` for fee types, tab 1 or 2 with `isGeneral` for waybills and batches, "1", null and `companyId` for trucks, and the JSON with `company_id`, `query` and `is_oil_card` for drivers. The dismiss listener must still reset `flag` to -1 and empty the list, so a freshly opened picker does not briefly show the previous picker's suggestions. A JSON parse failure in `onSuccessGetSug` should still leave the list unchanged.

Other things change with this. The confirm button is now looked up with `findViewById(R.id.btn_bottom)` instead of being inflated and added. I still need to confirm that this screen's content layout actually contains `btn_bottom`, or the `lateinit` field will fail at startup. The refresh start moves to `startRefresh()`, and the hook ends the refresh with `setStatus(true, false)` while keeping `setRefreshEnable(false)`, because nothing is loaded here. The belong-selection screen is being moved onto the new account suggestion API at the same time.

A test should check a few things. Each flag value should send its query to the right presenter with the same arguments. A success should fill the dialog, and a failure should clear it, except for the fee type, whose error handler stays empty. A reply whose request tab is "order_suggest" or "order_suggest_group" should parse as waybills, and any other tab as batches. Dismissing the dialog should reset the flag. "0.001" should be rejected with the 0.01 message, and "0.01" should pass.